In the friend action menu's "Remove Friend" branch, the local confirmation dialog is called `dialog2`. That name says nothing about what the dialog is for, and it reads like leftover numbering. It should get a name that says what it does, so the branch is easier to read and maintain, with no change in behaviour.

In `FriendActionListener`, case 5 builds an `AlertDialog` and shows it right away. The dialog is titled with the friend's username, shows the remove question, and has a positive button wired to `RemoveFriendConfirmListener` and a cancel button wired to `DismissListener`. The variable holding it is `dialog2`. That name is probably there only to keep it apart from the `DialogInterface` parameter the click handler already receives. It tells a reader nothing, even though the comment above explains that this is the confirmation step. I'm renaming it to `confirmDialog` so it matches that comment.

I could also drop the local variable and call `show()` on the builder chain directly. But keeping a named variable is clearer and closer to the current shape, so I'm only renaming. The variable is used only within this case, so nothing else needs to change. The builder arguments, the `show()` call and the `logEvent` call stay exactly as they are. No new test is needed. Existing behaviour is that remove opens a confirmation and logs "Remove", and any existing tests for that should still pass.